In the short video screen, the parameter names of the share setup and the MP4 download helper are misleading. The share helper's names suggest a description comes before the title and call the thumbnail "svg". The download helper calls a video URL "photoUrl". Please rename them so they say what each value is. Sharing and downloading must keep working exactly as they do now.

Today `initShare(videoUrl, desc, title, svg)` passes its last three arguments straight to `shareManager.showShareVideo` in the same order. Whatever each caller puts second lands in the slot right after the URL, whatever the names say. Probably that slot is the title, the next one the description, and the last one a thumbnail image URL. I still need to confirm this against `showShareVideo`'s signature and the call sites. If it holds, "desc" and "title" are swapped and "svg" says nothing about the value.

I will rename the parameters to `title`, `description` and `thumbUrl` and keep the positional order. Nothing about what reaches `showShareVideo` changes, and no caller needs editing. The other option is to reorder the parameters to match the old names, but that would change behaviour and risk breaking callers that are probably already correct. In `downMp4`, the `photoUrl` parameter is the video URL handed to `DownloadManager.Request`, so I will call it `videoUrl`.

This is naming only. A test, or a manual check, should confirm two things. Sharing should still send the same title, description and thumbnail to each platform. The download request should still use the URL it was given.